The dashboard's top-bar content lambda no longer lines up with the rest of the UI code. It imports the screens holder from a package where it no longer lives, and it reads title and navigation-icon slots by field names that the holder classes do not declare. Those references probably do not resolve, so the dashboard cannot build. The title, navigation icon and action icon of each top-bar variant should come from where those composables are actually declared now. Every screen must keep exactly the top bars it has today, with no change to how they look or behave.

DashboardContentLambda switches on a variant number. Some variants build a top-bar title: they call t0.z_2.c with a title slot and a nested DashboardContentLambda for the icon half, then pass the colors from yc.d. Other variants build the matching navigation icon by calling j8_2.f with onClick and an icon slot. One case instead calls j8_2.m with an icon slot from TaskComposables. The slots come from three places. The first five title/icon pairs read named fields on DashboardComposables, such as firstTopBarTitle and firstTopBarNavigationIcon. The later pairs read similarly named fields on TelosScreens, imported from screens. The j8_2.m case reads TaskComposables.lambdaIcon.

The problem is that these names and locations no longer match the declarations. TelosScreens is now in app.ui.screens, which is where ScreenContent2 already imports it from. The slot fields have different names. The same kind of realignment is happening in the neighbouring files. GroupCards and SheetHelpers give way to SheetComponents and TaskComposables, and the TeamMember fields are read as jobRole, role and view. So this file needs its references pointed at the current declarations.

There is one complication. The first five pairs now belong to a different class that is also called TelosScreens, in the app.dashboard package. Once the import takes the simple name TelosScreens for app.ui.screens, I cannot import the dashboard one as well. I will write app.dashboard.TelosScreens fully qualified at those five pairs and leave the later pairs on the imported class. Each slot maps to a specific target. First title and icon go to sharedLambda1 and sharedLambda2, second to sharedLambda5 and sharedLambda6, and third to sharedLambda12 and sharedLambda13. Fourth and fifth go to sharedLambda14 through sharedLambda17. In the later block, the case-13 icon goes to composableLambdaL and its title to composableLambdaK. The next pairs go to composableLambdaO and composableLambdaP, then composableLambdaT and composableLambdaU. The task-sheet icon becomes TaskComposables.lambda1. The new names say little about their content, so I have to check each mapping against what the target renders rather than trust the name. Swapping a title with an icon would still compile and would only show up on screen.

Nothing else in the call sites should move. The title cases keep their f1.j.d keys, such as -2079742594 and 103536587, and keep the nested variant numbers 1, 3, 5, 7, 9, 12, 15 and 17. They also keep the 390/186 arguments. The icon cases keep 1572864/62. The j8_2.m case keeps 805306368/510, because those constants go with the function being called. Case 13 still pairs backwards to 12, and I must not straighten that out while editing the neighbouring lines. The other imports in the file appear unaffected by this work.

Other places still need a look. ConnectorCardContent reads TelosScreens.sharedLambda9, and it is worth confirming which TelosScreens that file resolves to. Any other caller of the old DashboardComposables fields or TaskComposables.lambdaIcon would break the same way, so I will search for them before building.

A test should render each dashboard variant and assert that the expected title text and navigation icon appear and that the icon's click fires onClick. The main check is that each nested variant still produces the icon belonging to its own title, especially the 13-to-12 pairing. The test should also confirm that the task-sheet action icon still appears.